The push message handler in the messaging service, like several nearby classes, is hard to read because its locals and parameters carry meaningless or numbered names: `str` for the response status, `eventRepository3`/`eventRepository4`, `foregroundTracker2`/`foregroundTracker3`, `stringBuilder3`, a `byte b` constructor argument, and `Object o` in the subscription callbacks. Reviewers have to work out what each variable holds before they can check the invite, response and delete branches. I want these names to say what the values are, with no change at all in behaviour, stored data or notifications.

The message handler branches on the message type. For a response, it parses the user from the data map and reads the "status" value into a local called `str`. Only when that value is non-null does it build an `EventResponse` and pass it to the repository. For "invite", it inserts the event into `newEventsStorage` and calls `showPendingInvites()` only while the lifecycle tracker reports the app is in the background. For "delete", it removes the event by id from `newEventsStorage`, inserts it into `removedEventsStorage`, and builds a notification for removed events if the app is backgrounded. The invite and delete branches read `this.eventsManager` and `this.lifecycleObserver` into locals with numeric suffixes such as `eventRepository3`, `eventRepository4`, `foregroundTracker2` and `foregroundTracker3`. Those suffixes suggest a relationship between the variables that does not exist. The final log builder is `stringBuilder3`, even though it is the only builder in its scope.

The cause is just naming. Each suffixed local lives in its own if/else block, so every one can simply be called `eventRepository` or `foregroundTracker`. Java allows the same name in sibling blocks as long as no enclosing scope already declares it. I need to check that carefully. The response branch already declares an `eventRepository` inside its `if (status != null)` block. That block is a sibling of the invite and delete blocks, not an ancestor of them. The delete branch declares a `stringBuilder` inside the background check, and the trailing log builder sits outside the outer branches, so renaming `stringBuilder3` to `stringBuilder` is fine only if no outer scope already holds that name. Those are the compile-time checks to make.

I could pull the repetitive null checks and throw calls into helpers, or replace the inline notification building with a method on the helper. That would change structure and make behavioural equivalence harder to review. I will do renames only. `createDefaultPendingIntent` becomes `pendingIntent`, which also matches the existing `checkExpressionValueIsNotNull` message text that already mentions `pendingIntent`. I will leave that message string alone, since changing strings is outside a pure rename.

In the subscription on `allNewEvents`, both consumers take `Object o`. I will call the success parameter `value` and the error one `error`, so the second consumer clearly reads as the fallback that shows an empty list. The companion's private-constructor bridge takes a byte that is never used, so `marker` states its only role. The same kind of rename goes into the launch activity, the pending-invites notifier, the dynamic link listener and the profile setup activity. Their `byte b`, `Bundle bundle`, `this$0` and `viewCache6` names get the same treatment, so the conventions stay consistent across classes.

For edge cases, the response branch must still drop a message whose status is missing. The comment above it stays accurate because the null check moves to `status` unchanged. The delete notification's grouping key and id derivation are untouched. None of the renamed identifiers are fields, except the notifier's fields and `viewCache`. Those are assigned and read only inside their own classes, but I should search the project for any reflective or external access to `this$0` or `$event` before renaming.

A test should pin down behaviour rather than names. A response with a status is stored, and one without a status is not. An invite always inserts, and refreshes notifications only in the background. A delete moves the event from the new list to the removed list. The new-events subscription shows an empty list on error. If those pass both before and after, the rename is safe.